AbstractBClassifier's constructor casts itself to AbstractClassifier just to reach the inherited properties and multiLabel fields. This makes the code noisy and needs an import only for the casts. The constructor should use the inherited members directly and behave the same.

The constructor sets MultiLabel and Uptodate to "true" in properties, sets multiLabel to true, and then calls setType(). Each of those writes goes through ((AbstractClassifier) this). The cast adds nothing. AbstractBClassifier extends AbstractCategoriesClassifier, which probably reaches AbstractClassifier further up, so the fields are visible through plain access. The only reason the AbstractClassifier import exists in this file is the casts, so it goes too. AbstractStrengthMapClassifier has the same pattern on categories and gets the same cleanup.

One thing to check is whether a subclass field or a field in an intermediate class shadows properties or multiLabel. If one did, dropping the cast would change which field gets written. Nothing in the shown lines suggests a shadow, but it is worth a look up the hierarchy. The order stays as it is, with setType() still last. A test should build a B-series classifier and check that both properties read "true" and that multiLabel is true.